The verification check marks for email, phone and ID card only ever get hidden. If a view holder is reused in a list after a row where a flag was 0, the mark stays hidden even when the new user is verified. Each mark should reflect the current user's verified flag on every bind.

Right now `bind` in `OrganizationAndConfirmedCasesItem` only calls `setVisibility(View.GONE)` when `getEmail_verified()`, `getMobile_verified()` or `getIdentity_verified()` equals 0. Otherwise it leaves the view untouched, so whatever state the layout or a previous bind left in place remains. That works on a fresh inflate, but a recycled `OrganizationAndConfirmedCasesHolder` probably keeps the GONE state from an earlier user. The fix is to set visibility in both directions on every bind: GONE when the flag is 0 and VISIBLE otherwise.

I keep the same condition, `== 0`, rather than switching to something like `== 1`. That way any non-zero value, negatives or unexpected codes included, now shows the mark, and I update the comment to say so. A test should bind a holder with a flag of 0 and then rebind the same holder with a non-zero flag. It should check that each of the three check marks flips back to VISIBLE, and also that a 0 flag still hides it.